The credit card screen's presenter no longer compiles against the current request-listener type. Its anonymous callbacks for loading, saving and removing billing addresses and cards are written as subclasses with a constructor call. The listener type now appears to be an interface. The app should build again, and those three flows should keep behaving exactly as they do today.

In CreditCardActivityPresenter, every call into apiManager passes an anonymous `object : OnRequestListener<...>()`. That form subclasses the listener and calls its constructor. GooglePayDialog already uses the form without parentheses, so OnRequestListener is probably an interface now. An interface has no constructor, which would explain why the presenter fails to compile. There are four such places: the billing address fetch with page 1 and 20 items, the saveInternationalCreditCardFromList and saveCreditCardFromList calls, and removeBillingAddresses. The fix is to drop the constructor call in each. The onCallBack overrides, progressBar.endProgress, handleResult and the address list refresh stay as they are.

I do not want to turn OnRequestListener back into an abstract class. Other callers already treat it as an interface, and nearby work is tightening ApiManager signatures. Examples are function-typed addToCart callbacks and the limit/callBack parameter names. The getBillingAddresses call here passes its arguments by position, so the renames should not affect it. I should still confirm the argument order matches. A compile of the module is the real test. A quick manual check that removing an address refreshes the list would also help.